The click wiring in the news list adapter's getView uses awkward local names, item_news and out_context, which make the listeners harder to read. The goal is a readability cleanup that gives them clearer names, with tap behaviour left exactly as it is.

Right now getView casts getItem(position) to GetInformationsBean.News and stores it in item_news. It stores parent.getContext() in out_context. Both are final because the two anonymous View.OnClickListener instances, one on holder.photo and one on holder.okButton, capture them and forward to NewsListAdapter.this.onClick. Nothing is broken. The underscored, prefixed names just read poorly next to the rest of the method, so I'm renaming them to news and context.

I need to check that no field or parameter called news or context already exists in this adapter or in BaseListAdapter. If one does, the new local would shadow it, possibly without anyone noticing. The explicit NewsListAdapter.this.onClick qualifier stays, since the anonymous class has its own onClick. There is no behaviour change, so there is nothing new to test. The check is that tapping either the photo or the OK button still reaches onClick with the right item and the parent's context.